In the worker list screens, paging goes wrong when a load-more request fails. The page counter moves forward before the request goes out and never moves back. After a network error, the next scroll-to-bottom skips a page of results that the user never saw. Also, when the server answers with 401 (not logged in) or 409 (account logged in on another phone), the app opens the SMS login screen but leaves the list's refresh or load-more indicator spinning. A failed page should be asked for again on the next load-more, and the indicator should always stop.

In TopFragmentAll, onLoadMore increments mPage and then picks a request based on position. The existing comment says this outright: the counter is never rolled back, so a failed load-more still advances. Each request's callback has an onError that sets the footer hint to "刷新失败", shows a "网络异常，稍后再试" toast and calls refreshComplete, but it leaves mPage alone. The success callback parses a code. For 401 and 409 it shows a toast and starts SMSLoginActivity, but it never calls refreshComplete on mRecyclerview, so the header or footer keeps its loading state.

For the page, I could move the increment so it only happens after a successful response. That would mean changing every branch in onLoadMore and every success handler. Those handlers probably rely on mPage already holding the requested page when they build the request. The smaller fix is to keep the early increment and step mPage back by one in onError. I guard the step with mPage > 1. The same onError also runs for a pull-to-refresh or first load, where the page is probably 1, and the counter must never reach 0 or below. I also rewrite the comment in onLoadMore so it no longer claims the counter is never rolled back.

For the 401 and 409 branches, I call mRecyclerview.refreshComplete() right after starting the login activity, in both request callbacks in this file. That matches what onError already does. The same two problems exist in FragmentSmall, FragmentTwo, FragmentThree and FragmentFour: the same early increment, the same onError, and a switch on 401 and 409 that does what the if/else on code does here. Each of those gets the same decrement and the same refreshComplete calls, so all the tabs page the same way.

A test should force onError during a load-more from page 1. It should then check that mPage is 1 again and that the next onLoadMore asks for page 2. A second case makes onError fire while mPage is 1 and checks that it stays at 1. A third case returns code 401, and then 409, and checks that refreshComplete is called in each.